The save-to-Acme flow (SaveFileActivity together with SaveFileDiskActivity, SelectDirActivity, SelectTeamActivity and TransferListActivity) no longer matches the shared activity base, the application object, the runtime-permission helper or the upload helper. Their hook and toolbar names, user-type lookup, permission call and upload API have moved, so these screens do not build. They should build against the current APIs and behave exactly as before: same titles and buttons, the loading overlay held until both the file and the team data are ready, the same team filtering, the storage-permission prompt, and upload-then-return-to-main on save.

SaveFileActivity resolves the file behind the intent's data URI and, in parallel, loads team data and the last visited team. Two flags, fileReady and networkDone, gate the loading overlay: the activity overrides the base class's hide-loading hook and calls super only when both are true. It titles itself through setTitleText and titleBar, wires clicks in bindListeners, reads the user type from MyApplication.getUserType() to filter teams (type 1 and type 3 paths), and asks for READ_EXTERNAL_STORAGE through a helper with the unclear name com.a.a.b and methods b and a. Saving builds a SaveFileTask with a SaveCallback and calls execute().

The problem is that those collaborators have moved under it. The base activity now offers setToolbarTitle and a toolbar field, and its hooks are initListeners and hideLoading. TransferListActivity's onCreateExtra, configureProgress, handleBack and onSelectAllClick now override initListeners, initData, onLeftClick and onRightTitleClick. The application object exposes getAppTypeId(). The permission helper is RxPermissions with request and subscribe. The upload helper is FileUploader, taking a StringResultListener and starting with confirmUpload(). None of the activities can compile until they speak these names.

I'm updating each call site instead of adding bridging methods with the old names to the base class or the application object. Aliases would keep two vocabularies alive and make it easy for an override to attach to the wrong one. With a single name per hook, the @Override annotations do the checking. That matters most for SaveFileActivity's gated hideLoading: if it stayed on the old name it would fail to compile, not silently stop gating. I keep the method body the same, so the overlay still goes away only when fileReady and networkDone are both true. fileReady is still set before the call in the file-resolution callback, and networkDone is still set before the call on the success path and in both exception handlers. In TransferListActivity the back behaviour stays as it is, so back with a selection clears it and otherwise defers to super.onLeftClick(). The select-all toggle also keeps its checkedCount comparison.

Edge cases to keep intact: an empty resolved path still calls hideLoading, shows the unsupported toast and finishes. A type-3 user whose last visited quqi_id is 0 still finishes before any view is filled, now checked through getAppTypeId(). From JELLY_BEAN on, the permission result still routes true to saving and false to the settings dialog. Older versions still save at once. The upload keeps the same arguments: context, path, and team, tree and node ids as strings. The listener keeps its onFailure and success methods, and success still opens MainActivity and finishes. I also declare a fileUri field in SaveFileActivity and SaveFileDiskActivity. Nothing in this pass reads it yet, so it probably feeds later URI handling, and I'll leave its use for that work.

Doc comments that name the old hook or SaveFileTask need the new names so they don't mislead. The sibling activities get the same mechanical rename, and anything else still calling setTitleText, titleBar, bindListeners, hideLoadingIfReady or getUserType still needs a look.

A test should pin down the overlay gating. Finishing only the file job, or only the network job, must leave loading visible, and finishing both must hide it. Team filtering should be checked for app types 1 and 3. A denied permission must show the dialog and not upload. Confirming a save must start the upload, and its success must finish the activity. For TransferListActivity, back with items selected should clear them rather than leave, and the right title should toggle between 全选 and 全不选 correctly.